In the mould control screen, the left and right speed handlers each build a throwaway `aSpeed` variable just to set a progress label. Drop those redundant locals so the handlers read more directly. The displayed text must stay exactly the same.

In both the left and right handlers of MouldControlActivity, after the speed command bookkeeping, the code stores `Math.abs(it.toInt() - 180).toString()` in a `var aSpeed`. It uses that variable once, to set `txtLeftProgress` or `txtRightProgress`. The variable is never reassigned or read again, so it adds a name without carrying any meaning. It is also a `var` where a `val` would do. I can assign the expression straight to the binding's text and keep the same value. I don't want to pull the two handlers into a shared helper. The only thing they have in common is this one expression, and the rest of each handler works on its own list and last-speed field.

Behaviour must not change. The label still shows the absolute distance of the value from 180, and the command queue updates before it stay as they are. This is the same kind of inline-the-temporary cleanup being done in other files. A test would only need to confirm that both labels show the same text for a few sample values on each side of 180.